Our GraphQL adapter files get Apollo's list adapter through a project-local alias (`ListAdapter`, plus `ListJsonAdapter` and `ListValueAdapter`) in the `unnamed` package. These are only thin typealiases that add indirection and hide where the type comes from. I want every adapter to use Apollo's `ListAdapter` directly and the redundant aliases to go away.

Right now this adapter imports `unnamed.ListAdapter`, which is just `typealias ListAdapter<T> = com.apollographql.apollo.api.ListAdapter<T>`. Two sibling aliases, `ListJsonAdapter` and `ListValueAdapter`, point at the same Apollo type. Behaviour is identical either way. The cost is readability: a reader has to chase the alias to learn it is Apollo's class. I'm dropping the three list aliases from the alias file and switching every importer to `com.apollographql.apollo.api.ListAdapter`. The usage sites don't change because the simple name stays `ListAdapter`. I'm leaving the nullable aliases (`NullableAdapter`, `NullSafeAdapter`, and the rest) alone for now.

Removing the aliases means any file that still imports `unnamed.ListAdapter`, `ListJsonAdapter` or `ListValueAdapter` stops compiling. I need to search the whole project for those names, including any use of the two sibling aliases, and fix each hit. A full compile is the real check. No behavioural test is needed, but the existing adapter parsing tests should still pass.